The two-on-two lesson offered before a quick match cannot be played through. In the lesson the computer players behave as in a real match: the defender chases the loose ball and steals from the carrier, the team-mate holding the ball goes into ball-handling instead of driving and shooting on cue, and pressing 5 for the lob to the cutting team-mate does nothing. Every button also works from the start, whatever the current step teaches. The lesson should run each step in order, with only the taught actions enabled, and then load the quick match.

Right now the lesson (gameMode 32) reuses the match logic unchanged. controlFlags exists but nothing reads it. The human's input branch passes on FIRE with the ball, shoots on ZERO, and tries a steal on FIRE when actionFlags allow, in every mode. performMove is empty, so the lob step has nothing to run. A computer player that receives a pass while away from home goes to state 7, and state 7 with the ball calls handle(). A computer player holding the ball has no branch of its own in the AI path. It falls through to wandering, the loose-ball chase and man-marking, and man-marking calls defendBall(false) whenever its man has the ball. So the defender takes the ball away from the learner and the team-mate never drives.

My plan is to gate rather than fork. A separate lesson controller would duplicate walk, charge and startShot. Instead I check gameMode 32 at the few places where match behaviour breaks the script. controlFlags becomes the lesson's permission mask: 1 pass, 2 shoot, 8 guard, 32 steal. It defaults to 3 so a fresh lesson can pass and shoot, and each gate is skipped outside the lesson, so normal play keeps every button. When the human stands still near an opposing carrier I show the guard animation 155, so the guard step has something visible to react to.

For the computer ball carrier I add an explicit hasBall branch. If behavior is 1, the lesson has told it to shoot, so I clear behavior and call startShot. In the lesson it otherwise walks toward a point 30 units in front of the hoop, on the side set by faceRight, and outside the lesson it calls handle(). Receiving a pass and state 7 both drop it to state 0 in the lesson, so handle() never takes over. In the lesson I also turn off the loose-ball chase and the AI's defendBall, so the learner keeps the rebounds and the ball.

The lob needs a rhythm the player can time against. While comboStage is 1, unit 1 counts comboFrame from 0 to 19 and wraps. performMove sets linkIndex from chooseExit, plays animation 134 and applies command 2. Probably the ball code then catches the lob in the air and slams it in, but that depends on what command 2 and the catch check do. The cutter is in the air during this, and the cooldown block currently zeroes velocity even mid-jump, which would stall the dunk. I limit it to posZ == 0. The landing path only calls land(), so I also drop posZ by 1280 first, so the cutter comes down about as quickly as he went up.

Edge cases I need to watch. The cutter's rhythm must only run for id 1 while comboStage is 1, so it cannot disturb other steps. The walk target needs faceRight to point at the right end of the court. Resetting behavior to 0 before the shot stops it repeating. The rebound and interception rules on the ball side, and the lesson's start, probably have to match these gates, and I should check them together.

The test should drive the whole lesson from the quick-match offer and press only what each step allows. It should time 5 for the lob against comboFrame. It should record which steps it passes through, expect gameMode 2 and a loaded match afterwards, and expect no errors logged.